The photo viewer's tap callback is called OnSlideListener with an onSlide method, yet it only ever reports single taps at a point. The misleading name makes readers expect a swipe gesture. Rename the callback so it says what it does, without changing the tap-to-toggle behaviour.

GXPhotoView runs a GestureDetector, and in onSingleTapConfirmed it passes the view and the tap's x and y to its listener. The interface's own doc calls it "a single tap on the view at x, y", and the setter is already named setOnViewTapListener. The only misfit is the interface and method name, OnSlideListener.onSlide. Renaming them to OnViewTapListener and onViewTap lines them up with the setter and the doc. I'm not adding a new interface beside the old one, because that would leave two names for the same callback.

The rename reaches every implementer and caller. PhotoViewToggleListener and PhotoItemFragment both change their imports, implements clauses and method names. GXPhotoView changes its field type, its call site, its setter parameter and its class comment. The fade logic in PhotoViewToggleListener, which depends on controlsVisible, stays the same. Any other implementers should turn up as compile errors. A check should confirm that a single tap still toggles the controls.